The hand-written builder base type, AbstractBuilder, duplicates what protobuf-lite's own builder already provides. Message classes and their builders should use the standard protobuf-lite builder instead, so they match the library's conventions and interoperate with its API.

In MessageConfig, the merge helpers for payloadConfig and eventConfig follow one pattern. When the current value is neither null nor the default instance, they get a builder from Mode.newBuilder or BinaryMessage.newBuilder, call mergeFrom with the incoming value, then cast the result of buildPartial. These local builders are typed as AbstractBuilder. The concrete builder classes, such as Builder5 for Mode and ConfigBuilder7 for BinaryMessage, are being moved to extend GeneratedMessageLite.Builder. If they no longer extend AbstractBuilder, these locals would not compile, or would at least point at a type that is going away.

The smallest consistent fix is to retype the locals as GeneratedMessageLite.Builder. I am not adding generic parameters here, because the code already casts the buildPartial result and mergeFrom takes the message. The same edit is needed in MatchRule, RequestConfig3, ServiceConfig and RequestConfig2. Any remaining uses of AbstractBuilder across the project still need a look before it can be deleted. Tests should check that merging a non-default Mode or BinaryMessage still combines fields, and that a default or null current value is simply replaced.